HeadMakeP2PActivity identifies its Tencent image-to-image request by the bare number 88. That number has to match in three places: when the request starts, when the background call is picked, and when the result is read. The image picker's orientation is also set with a bare 1. Other screens in the app have the same problem. If the numbers drift apart or collide, a response can be dropped without any error. The request code should be one named value shared with the network layer, and the orientation should read as portrait. Behaviour must stay the same.

Right now this activity calls request(88) from the click handler. doInBackground switches on 88 to call action.tencentAiImageToImage with the image URL, strength, input text, styles and size. onSuccess checks requestCode == 88 before it parses the JSON. Nothing ties these three literals together, so a typo in any one of them means the request never runs or the result is silently ignored. Other screens work the same way. HeadMakeFragment uses 65556, and the home and category fragments use 50 and 51 with comments warning that the codes must match. The picker builder's restrictOrientation(1) only means portrait to someone who remembers that 1 is the ActivityInfo value.

I'll take the code from SealHttpAction, since that class already owns the network actions these screens call. Keeping the codes there keeps each code next to its action and lets me see all of them side by side to check for duplicates. A private constant inside this activity would fix the typo risk, but it would leave every screen defining its own codes in isolation. So I'll use SealHttpAction.REQUEST_CODE_tencentAiImageToImage at all three sites. I'll also replace the orientation literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. The other screens get the same treatment in this pass.

The main risk is changing behaviour by accident. The constant for this request needs to equal 88, or at least not collide with any other code going through the same request machinery. I still need to look at how request codes are dispatched in the base classes to be sure a changed value wouldn't matter there. For the orientation, SCREEN_ORIENTATION_PORTRAIT is 1 in the Android SDK, so the picker behaves exactly as before.

For testing, I'd pin down that triggering generation with a valid image calls tencentAiImageToImage and that onSuccess handles the result. A simple assertion that the SealHttpAction codes are all distinct would catch future collisions. A manual check should confirm the picker still opens locked to portrait.